The playlist manager service builds several outgoing broadcast intents (playlist saved, loaded, not loaded, expanded, and error), and each one sits in a local variable called `ai`. That name says nothing about what the object is for. In the expand path, the filename that is later passed to the save step is held in a variable called `tempStr`. Both names make the code harder to read and review. I want these locals to have names that describe their roles. The actions, extras and order of every broadcast, and the save behaviour, must stay exactly as they are now.

The service sends intents in five places: after a successful save in `savePlaylist`, in `broadcastError`, in the load branch for both the loaded and not-loaded outcomes, and in the expand branch once the playlist has been expanded. Each site follows the same steps. It creates an `Intent`, sets one of the `BROADCAST_*` actions, adds `CATEGORY_DEFAULT`, puts a few extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and calls `sendBroadcast`. Every time the local is named `ai`. In the expand branch, the path from the incoming `EXTRA_FILENAME` is copied into `tempStr`, and much later `tempStr` is handed to `savePlaylist` when `savePlaylistAfterExpanding` is set.

Nothing here is broken at runtime. The problem is readability. `ai` is unclear and hides that the object is an outgoing broadcast rather than the incoming intent, which the same method also handles under the name `intent`. `tempStr` reads like a scratch value, yet it has one specific job: it is the filename the expanded playlist gets saved to. With dozens of lines between assignment and use, a reader has to trace it back to learn that. The comment above it also speaks in terms of `tempStr`, so it carries the same vagueness.

I'll rename every `ai` to `broadcast` and `tempStr` to `saveFilename`, and update the comment that mentions the old name so it stays accurate. One alternative would be a small helper that builds a default-category intent for a given action, since the pattern repeats five times. But that changes structure, not just names, and touches the ordering around `currentPlaylist` assignment. That ordering matters: the comment in the expand path says `currentPlaylist` is replaced before the broadcast so receivers see the expanded playlist. A pure rename keeps that ordering visibly unchanged and keeps the review trivial.

Scoping needs one check. Each `broadcast` is declared in its own block or method, so the new name can't collide with itself. A local named `broadcast` next to calls to `sendBroadcast` is fine, because Java keeps method and variable names apart. I still need to look through the class for a field called `broadcast` or `saveFilename`, which the new locals would shadow. If one exists, I should choose different names instead of risking confusion. The `intent` parameter keeps its name, so incoming and outgoing intents now read distinctly.

Nothing else needs to move. Action strings, extra keys, the status passed through `status.name()`, the null guards in `broadcastError`, and the argument order to `savePlaylist` all stay as they are. The comments about calling `updateStatus` before `broadcastError`, and about the save happening after the EXPANDED broadcast, remain true without edits. No other file refers to these locals, so callers and receivers are unaffected.

For verification, behaviour should be byte-for-byte the same. Existing tests should pass without modification. If coverage is thin, a test should capture the broadcasts for a load, a failed load, an expand with `EXTRA_SAVE_AFTER_EXPANDING` set, and an error path. It should assert each broadcast's action, category and extras, check that the save after expanding targets the filename supplied in the expand intent, and check that the expanded broadcast comes before any save outcome.